The preference module still provides the old PreferenceUseCase. Settings screens and their middleware now depend on the relocated settings use case. The module needs to supply that type, built on the shared database, so the dependency graph resolves and settings screens work.

Right now PreferenceUseCaseModule imports PreferenceUseCase and provides it as a singleton built from the CalnoFenDatabase. Consumers such as the setting log module already ask for SettingsUseCase from the settings.usecase package. So the graph probably has no binding for what they request. The fix is to return SettingsUseCase from the same provider, still constructed from the database and still a singleton, so there stays one instance per component. I keep the provider method name preferenceUseCase and the module name so nothing else that references them has to move.

I am not adding a separate binding for the old type. Its callers should migrate rather than get two instances. The SettingsUseCase constructor needs checking to confirm it accepts a CalnoFenDatabase. A test should build the component and assert that SettingsUseCase resolves to a single shared instance.